When the ticket QR dialog boosts the screen and later tries to restore the brightness it saved, the window's "no override" default of -1 gets clamped to 0. The screen goes dark instead of returning to the system brightness. Restoring a saved default should work.

ScreenBrightness.set currently clamps every value into 0..1 before writing it to window.attributes.screenBrightness. That is fine for real levels. But get() probably returns whatever the window holds, and a window with no override holds BRIGHTNESS_OVERRIDE_NONE, which is -1. Passing that back to set() to undo a temporary boost turns it into 0.0, the dimmest override, instead of handing control back to the system.

I could drop the clamp entirely. That would let callers store arbitrary out-of-range values, though, and the existing comment promises 1.5 becomes 1.0 and -0.2 becomes 0.0. So I keep the clamp and pass through only the exact sentinel value. Other negatives like -0.2 still clamp to 0. The comment needs updating to say this. Tests should check that set(-1) leaves screenBrightness at -1, that set(1.5) gives 1.0, that set(-0.2) gives 0.0, and that a get/set round trip from the default restores -1. Callers such as the barcode dialog still need a look to confirm they save and restore through get() and set().